Some names in CryptoFilter misdescribe what they hold, which makes the crypto handling harder to follow. The boolean passed to checkIfCrypto is a switch for whether crypto is enabled at all, yet its name reads as if it were a request. The encryption helper keeps its output in a variable that suggests plain source JSON. Both names, and the Chinese comment that explains the check, should say what the values really are. Behaviour must stay exactly the same.

checkIfCrypto returns true only when the X-crypto flag header equals Y ignoring case, the algorithm and channel headers are non-null and non-blank, and the boolean argument is true. That argument is named cryptoRequest, but it acts as a switch that turns the whole path on or off, and the comment above the method uses the same misleading name. I plan to rename it cryptoEnabled in the signature, the condition and the comment. In the method that encrypts the response, the result of opr.encrypt(strInput, strAppCryptPubKey) goes into strSrcJson, which reads like the unencrypted source. I will call it strEncInput, since it holds the encrypted form of strInput.

These are local and parameter renames, so callers that pass the flag by position keep compiling. The condition, the three response headers and the return value stay as they are. A wider refactor, such as making the flag a field instead of a parameter, would change the public static signature, so I am leaving it out. No tests are needed for behaviour. It is worth checking that existing tests of checkIfCrypto still pass: with the flag false it returns false, and with all three headers valid and the flag true it returns true.